Colour lookups across the app go through two near-identical helpers on DisplayUtils, and many views still call the secondary getColor2. Every resource colour lookup should go through the single standard getColor so the duplicate can be retired. The screens must look exactly as they do now, including the grey and app-colour states.

In this view holder, the type label, the full-money text and the score text each take R.color.app_color when scoreCoupon.is_exchange is true and R.color.color_9 when it is false. Each colour is resolved through DisplayUtils.getColor2. The same pattern appears in coupon holders, the promotion and user-centre views, tabs, banners, spans and the SplitBar paint. Having two lookup helpers invites callers to mix them and keeps a second code path alive. I want to swap each call to DisplayUtils.getColor in place, keeping the same resource ids and the same conditional structure, and not touch the surrounding logic such as the click-listener reset.

The risk is a behaviour difference. Before relying on getColor, I need to check that it resolves colours exactly as getColor2 does, for example with respect to context, theme or API level. Otherwise colours such as color_9 or score_in_color could shift. Every caller needs to move, including ones outside these holders, before getColor2 can go. A test should check that an exchangeable coupon shows app_color and a non-exchangeable one shows color_9. It should also check that a recycled row switches correctly between the two.